In the smart "add new group" screen, the selection state is lost after the fragment is recreated, for example on rotation or process restore. The per-feature and per-flag choices and their counts come back empty, and the "already chosen" counter is wrong. Separately, when no condition has been chosen yet, the "already chosen" counter shows 1 instead of 0. Both problems make the screen report the wrong number of selected conditions. The user's selections and counts should survive recreation, and an empty selection should display 0.

Today onSaveInstanceState stores only isAddClass-related values, namely existOldName, matchSubString (saved under "alreadyChooseUid") and saveListPosition. The restore branch reads back only those. The bundles featurnIsChoose and indexFlagIsChoose, their derived featureCount and indexFlagCount, and alreadyChooseCount are never persisted. After recreation they probably fall back to defaults, so checked items and counters disappear while matchSubString still says something was chosen. I want to put both bundles under the existing DATASET_FLAG and DATAFLAG_COUNT keys, and alreadyChooseCount under its own key. On restore I recompute featureCount from "isCheckCount" and indexFlagCount from "isCheckCount_Flag" inside each bundle, with 0 as the default. That keeps the counts consistent with the bundles instead of storing them twice. A null bundle has to be tolerated on restore, since either may never have been created. putBundle accepts null, and the getInt calls sit behind null checks.

The second bug comes from Java's split. When alreadyGroup is the empty string, "".split(",") returns an array with one empty element, so alreadyChooseCount becomes 1. The existing comment even records this. I could filter out empty elements, but an explicit empty-string check that yields 0 is the smallest fix, and it leaves the "12,34," case unchanged: the trailing comma is still dropped first, giving 2. The comment needs updating to match.

Tests should cover three things. An empty matchSubString shows 0, and "12,34," still shows 2. Checking some features and flags, then recreating the fragment, keeps the checks and the featureCount, indexFlagCount and alreadyChooseCount values. Recreating with no selections does not crash.